The restaurant selection screen crashes in a few cases. It can crash when the restaurant list arrives after the user has left the screen. It can crash when the list is empty in screengrab mode. Location-based updates can also run on a detached fragment. The screen should handle these cases without crashing. Once a location fix arrives, the user should also be told which restaurant is nearest.

Right now the subscriber's onNext in SelectRestaurantFragment checks isAdded() only before hiding the progress bar. It then calls onRestaurantReceived(familyBean) whatever the state, so a late response drives UI and navigation on a fragment that is no longer attached. I'll move that call inside the isAdded() guard. In onRestaurantReceived, the single-restaurant shortcut also fires whenever Util.isScreenGrab() is true, and then calls restaurants.get(0). An empty list in screengrab mode therefore throws. I'll require a non-empty list for the screengrab path as well, which lets the existing size checks handle the empty case.

In the location callback, the first fix sets mLocation and calls updateRestaurantList. I also want to show the nearest-restaurant message at that point. It touches the UI, so it goes behind isAdded(). The related closure in DeliveryCollectionFirstFragment needs the same attached-state guards around its Toast and requestAllRestaurants calls. A test should cover three cases: a response delivered after detach, an empty list under screengrab, and a first location fix with the fragment both attached and detached.